On the family member screen, if the member list fails to load when the screen opens, the user sees the load-failure message, but adding a member afterwards should still work. The add should be sent and confirmed, and the list should then show the new member. A failed load should not leave the screen unable to add anyone.

When the Parents/PostQuery request fails during setup, FamilyMemberManager shows the get_data_fail toast and probably leaves its list state unset. The ListView's adapter is probably still null. My guess is that the add path depends on that state, so after a failed load the add is either dropped silently or the refresh after it never fills the list. I need to check the activity's add handler and the refresh that follows a successful add. Fixing the handler so it does not rely on a loaded list seems better than blocking the add until a load succeeds, because the user is already on the screen with a complete form.

The test should open the screen while the query fails and wait for the failure toast. It should then wait until the kinship spinner holds 8 entries, because adding a member needs one. After that it fills in a new phone, name and matching passwords and taps add. It must require the "添加成功" toast. It must also require that the adapter becomes non-null and that the new phone shows up as a row, which covers the case where the adapter was never created.